The task assignees screen no longer builds now that the project has moved to AndroidX and the shared MVP base fragment orders its type parameters as data, view, then presenter. Its overrides for receiving data and loading have unclear one-letter names that no longer match the base class. Its list divider and "add assignee" dialog are built through calls that don't say what they set. I want this fragment compiling against AndroidX and the current base class, with readable method names, and the same behaviour: cache first, one network refresh, styled dividers, and an OK/Cancel assignee picker.

Right now TaskAssigneesFragment imports LinearLayoutManager and RecyclerView from the android.support packages. It extends BaseMvpFragment with the type arguments ordered as view, presenter, then List<RequestDTO>. The data callback is an override named b, and the load entry point is an override named d. When b first runs it sets mCacheRefreshed and calls d(true), so cached data is followed by exactly one network refresh. Because the flag is an @State field, a rotation does not repeat it. d calls presenter.loadTaskRequests when mTaskId is set and otherwise takes its other branch. Where these odd names come from is unclear. I need them to read as the lifecycle methods the base class defines.

The sibling fragments point to the cause. CommentsFragment and NotificationsFragment are being moved to BaseMvpFragment with data as the first type argument, followed by view and presenter. So this fragment must declare BaseMvpFragment<List<RequestDTO>, TaskAssigneesView, TaskAssigneesPresenter>. Its overrides must be renamed to setData and loadData, presumably to match the abstract methods, and the internal call inside setData must become loadData(true). I am keeping the one-shot refresh logic exactly as it is. I only want the names and signature to line up, not to change when the refresh happens. The support imports move to androidx.recyclerview.widget, the same as in the other fragments.

The divider is currently built with new com.e.a.b_2.a_2(getContext()) and an opaque chain b().c().a().d(). The other fragments now use HorizontalDividerItemDecoration.Builder from the flexibledivider library, so I'll do the same here. The chain becomes sizeResId(R.dimen.tasks_divider_size), showLastDivider(), colorResId(R.color.blue_gray_light) and build(). I still need to check that tasks_divider_size exists in the dimens resources. CommentsFragment uses events_divider_height, so the dimension is per screen rather than shared.

The add-assignee dialog likewise goes through com.afollestad.materialdialogs.f.a_2 with a(), e(), h(), a(callback) and j(). I'll write it as MaterialDialog.Builder with title(R.string.title_assignees_add), adapter(usersAdapter, null), positiveText(android.R.string.ok), negativeText(android.R.string.cancel), onPositive(new ConfirmAssigneesCallback(this)) and show(). The adapter call takes a second argument, which I pass as null, probably leaving the layout manager to the library. ConfirmAssigneesCallback still needs a look to make sure it implements the single-button callback type that onPositive expects. The presenter.loadGroupMembers(mGroupId) call after showing the dialog stays.

A test should pin down a few things. The first setData call updates the adapter and triggers exactly one loadData(true), a second setData does not trigger another, and restoring mCacheRefreshed from saved state suppresses the refresh. loadData with a non-null mTaskId should reach loadTaskRequests with the pull-to-refresh flag, group id and task id. For the dialog, the positive button should invoke the confirm callback, and loadGroupMembers should be requested for the current group when it opens.